The Robolectric tests in the loans test package all rely on a loans-only helper, LoanTestSupport. It starts the fake server, seeds a user and logs in, and it also supplies the view, toast, popup, row and wait utilities. That support is stuck inside one package, so tests elsewhere in the app cannot reuse it, and each test's setup has to manage server start-up and seed-user lookup by hand. The goal is one shared test-support facility at the app level that every test suite can use. Each test's setup should need only a single reset step and a simple login, and the existing loan tests must keep passing.

Today FinancingApplyTest's setUp calls LoanTestSupport.startServer(), then LoanTestSupport.login(LoanTestSupport.seedUser()). It then builds ActivityLeon with the name and seed-account phone extras. Its helpers (popup, tapRow, text, toast, view, waitFor, waitUntil) are all statically imported from com.welsavo.loans.LoanTestSupport. The sibling tests, MyFinanceTest, ShopTest, OpenShopTest, HousePriceTest and LoanCalculatorTest, follow the same pattern. The helper lives in the loans package, so nothing outside it can share it.

I plan to move the support into com.welsavo as TestSupport, rather than keep a loans copy and write a second one for other packages. Its entry point becomes resetServerAndApp(). The name suggests it resets app-level state as well as starting the server, which likely matters once several suites share one process. I also want a no-argument login() that logs in the seed account by default, while keeping login(user) for callers that hold a user. ShopTest and OpenShopTest need the user object before login, so they can look it up through State.findUser(State.SEED_ACCOUNT) instead of a seedUser helper. In this file the work is mechanical. I switch the static imports, import TestSupport for the qualified calls, and use TestSupport.top(activity) in the unknown-referrer test.

Other changes go with this. Every loans test must move to the new imports, and ShopTest can drop its private subText helper because text(view, id) already does that job. Whether LoanTestSupport can be deleted afterwards still needs a check. The tests themselves pin down the behaviour. Login must still yield the seed user that State.applications() and State.SEED_ACCOUNT depend on. The unknown-referrer case must still show "推荐人不存在", leave no application, and keep LeonApplyFragment on top.